The side menu adapter misbehaves in two ways. First, when more than one adapter exists, the most recently created one overrides the layout inflater that every adapter uses, so an adapter can inflate rows through another activity's context. Second, in the guest menu list every entry shows as selected. Only the SlideItem5 entry should appear selected, and each adapter should use its own activity's inflater.

The adapter keeps `inflater` as a static field, and the comment above it admits that each new adapter replaces the inflater all instances use. This means an older adapter ends up inflating views with a newer activity's context, and probably keeps an activity alive after it has gone. The fix is to make the field an ordinary instance field, so each adapter holds the inflater from its own `mActivity`. I still need to check where `inflater` is assigned, probably the constructor, and confirm nothing reaches it statically. If something does, that code has to move to an instance reference.

The guest list builder goes through `slideMenuStringArray` and calls `setIsSelected(true)` on every `SideMenuObjects`, so every row is highlighted. I want only the entry whose text is `R.string.SlideItem5` to start selected. Comparing against the resource id inside the loop is the least invasive way to do that, and the order of the array stays as it is. I'll also update the comment so it no longer says every entry starts selected. A test should build the guest list and assert that exactly one item is selected and that its text is SlideItem5. A second test should create two adapters and check that each one inflates through its own activity.